The view binding classes for our dialog layouts look up their child views through a helper with the unclear name ca.a_2.a. Its name and argument order (id first, then root) give no hint of what it does. We want each binding to find its required children through the standard androidx view binding lookup, as other bindings in the project should. Behaviour must stay the same: fail on the first missing view and report its id.

Right now the bind method of this banner-details binding walks a labelled missingId block. For each required child it sets id, calls ca.a_2.a(id, rootView), casts the result to the field's type, and breaks out if the result is null. So after a break, id holds the first missing view. I have to read that helper carefully before swapping it out. It probably does what ViewBindings.findChildViewById does: a child lookup that returns null when the view is absent. But that needs a check, because if it does anything extra the swap would change behaviour. The same pattern shows up in sibling bindings. Some use a_2.a directly, and one binding even implements an a_2 interface and uses R$id. So I am doing this across all of them together rather than patching only this file.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for each of the five children. Note that the argument order flips from the old helper. I will keep the order of lookups and every cast as they are, so nothing else in bind changes. viewBottom stays a plain View with no cast, so any view type carrying that id still passes. I keep the casts instead of reworking them, because the field types have to stay as they are. A test should inflate the layout and check that all fields bind. It should also remove each id one at a time and confirm the exception names that id, which pins down the checking order.